The helper in PrintingService that converts label dimensions from millimetres is misnamed: it returns points (72 per inch), but its name says "PPI", a density unit. This makes the page-size code misleading to read. Rename it so the name says what it returns.

The private helper that sizes the Paper for a label takes millimetres and computes mm * 72 / 25.4, truncated to two decimals. Its Javadoc already calls the result points, and the comment next to setImageableArea contrasts points with the mm-based width and height. Yet the method is called fromMMToPPI, as if it returned pixels per inch, which is a resolution and not a length. I rename it to fromMMToPoints so the name, the Javadoc and the Paper units all agree.

I keep the arithmetic as it is, including the truncation, so 105 mm still gives 297.63 pt and 210 mm still gives 595.27 pt, and I touch only the name. The method is private, so its callers are probably the setSize call and perhaps others in this class; I still need to search for any remaining references. If a test exists, it should pin down those two example values.